In the used-house "more" filter panel, a filter group that has no options can show another group's option buttons. When the list recycles a row that earlier showed a group with buttons and binds it to an empty group, the old buttons stay visible. Users then see choices that do not belong to that group, and they may tap them. Each row should show only its own group's buttons, and an empty group should show none.

In UsedMoreFilterAdapter.getView, the row's flow container (holder.mFlow) is emptied only inside the branch that runs when the group's filter list is non-null and non-empty. The comment there already says the clearing exists so recycled rows don't keep another group's buttons. The guard defeats that purpose. A recycled convertView bound to a group whose getFilters() is null or empty skips the branch, so it keeps whatever buttons it last held. The fix is to move removeAllViews() above the guard so it runs on every bind. I don't add an else branch, because a single unconditional clear is simpler and covers both the null and the empty case. Rebuilding for non-empty groups stays as it is. If anything else is kept per row, such as a checked state on the buttons, it probably also needs a look, but the button list is the visible problem.

The test should reproduce the recycling directly, without relying on ListView scrolling. I build one group with a single Filter titled "一室" and another with an empty list. I create the adapter with the application context, the two groups, an empty list and an empty HashMap. I call getView(0, null, parent) and pass the returned view back as the convertView for getView(1, ...). Then I assert that R.id.flow has zero children. Before the fix it would still hold the "一室" button. The test goes into the existing UsedHouseListActivityTest, with imports for the adapter, the model classes, ArrayList and HashMap.